The square editor's bottom menu sizes its views through a helper with a meaningless one-letter name (`b.a`), so nobody can tell at a glance what it computes. That code should read clearly and match the rest of the project, with tablet layout sizes unchanged.

Today `adjustSizes` in `Bar_BMenu_Editor_Square` checks `PipCameraConfig.isTabletWidth`. Only when that holds does it set the heights of `editorbmenu_square_content` and `editorbmenu_square_icon` to `b.a(getContext(), 100)`, the dp-to-pixel conversion from `org.cyvirix.lib.m.b`. On other widths the layout's own values stay. The only problem is readability. The same `b` class also serves screen width in pixels and screen width in dp through differently lettered methods, so it is easy to grab the wrong one.

The two-argument `b.a(context, dp)` maps to `DisplayUtils.dip2px`, not to a width getter, so I swap the import for `org.cyvirix.lib.screen.DisplayUtils` and call that. The 100 dp value and the tablet-only condition stay exactly as they are. The other bottom menus, `PipCameraConfig` and `LeakRes` are moving to the same names, so this file has to follow, or it would still depend on the old class. A test should pin that on a tablet width both views get the pixel height for 100 dp, and on phones their layout heights are left alone.